The end panels of the key-theme editor need to read the theme's music (the engine's intro clip id, and the track name handed to the editor) and to record the title shown on a theme. Today the edit state offers no way to expose or hold these. Add that, so the panels can display them.

KeyThemeEditState already carries the theme's filter and a themeName field. What it lacks is anything that gives the end panels the theme's music, and any way to store a displayed title without going back through the path that re-applies the theme's text. So I'm adding a small nested MusicInfo holder with musicUrl and musicName. musicUrl is a long because it is really the engine's intro clip id, not a URL, despite the name. It is 0 while the theme plays through the GPUImage editor. musicName is the track given to the editor. The state owns one final instance of it and exposes it through getMusicInfo.

I'm giving MusicInfo getters only, so panels read it but never replace it. Who fills these fields still needs a look, because nothing outside MusicInfo can set them yet. setAppliedTitle writes themeName directly. That way, recording a title does not trigger a text re-apply. A test should check that getMusicInfo returns the same instance every time, that musicUrl defaults to 0, and that setAppliedTitle changes themeName without any text being re-applied.